Several of our Gson type adapters, including the one for BottomNavConfig, are declared against types with unclear short names rather than Gson's own public classes. The base class, the constructor's context parameter, and the reader, token and writer types in read and write all use these names. That makes the adapters hard to read and maintain, and ties them to names nobody recognises. I want these adapters written against the standard Gson types, TypeAdapter, Gson, JsonReader, JsonToken and JsonWriter, with no change in how they parse or serialise.

Right now BottomNavConfigAdapter extends Vf.w_2, takes a Vf.f_2 in its constructor, and types its item and map adapter fields as Vf.w_2. read takes a Zf.a_2, compares the peeked Zf.b_2 against NULL and BEGIN_OBJECT, and write takes a Zf.c_2. The way these are used, with peek, nextNull, skipValue, nullValue and the overridden read and write, lines up with Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter. TypeToken and TypeAdapters already come from Gson here, so the unclear names look like the only thing keeping the file from reading as a plain Gson adapter.

I mean to spell out the Gson types by fully qualified name in this file instead of adding imports. That leaves the import block alone and avoids any clash with names already imported. One sibling adapter gets real imports instead, because its old names were imported one by one. Everything else stays as it is. The behaviour stays too: a JSON null gives null, a non-object value is skipped and gives null, and a null object is written as nullValue. Some calls keep their current form, namely context.n(BadgeTypeAdapter.typeToken), the Ai.a_2.t_2 map adapter built with TypeAdapters.A, and the later field logic. Whether those still resolve against the Gson types still needs a look, since n has to return something assignable to TypeAdapter<Badge>.

The same swap is needed in ContentAdapter, NotificationAdapter, SwatchSizeChartTypeAdapter and probably more. NotificationAdapter also moves its tree handling to JsonElement, JsonObject and JsonPrimitive. A test should register the adapter with a real Gson instance. It should check a round trip of a BottomNavConfig with a supportedNav map, null input, and a non-object token being skipped and read as null.